The tests read the stub server's saved state through numbered slots such as part(5), state(6), part4() and "part7". A number says nothing about what the slot holds. Tests should name each area instead ("account", "card", "start", profile), so they read clearly and do not break if the numbering changes.

In this test, the two checks that a message or a notice was marked read call part(5) and then look at the "messages" or "notices" array. Across the suite, slot 5 holds the account data: messages, notices, feedbacks and leaveApplies. Slot 6 holds the card data (payments, postInfo), slot 1 holds the workers list, and slot 4 holds profile data. The only way to know this is to look up what each number means. I want to address each area by name. Here that means calling state("account"), and the same change is needed in the other account tests.

This cannot be done file by file. The support classes and the State helper probably need string-keyed accessors, along the lines of of("start"), dump("account") and state("card"). The stub paths that use part7 need a name too, which becomes "older". Every caller has to move at the same time so that no numeric form is left behind. The assertions themselves stay the same. Only the lookup changes. The tests already pin down the behaviour: the message and the notice end up read, and there is exactly one feedback and one leave application.